The shared core helper is called AdTestConfig, but it is used far beyond ad testing. It supplies app context, installer and version info, debug and verbose-logging flags, and test-mode checks across drawer, playback, networking, consent and ad code. The misleading name confuses readers. It should be renamed to reflect that it describes the app's runtime environment, with every caller updated.

In MaxAdLoader, load() builds AppLovinSdkSettings and turns on verbose logging when AdTestConfig.isDebug() returns true, before fetching the AppLovin instance with the configured account id. Across the project the same object is also used for the context, appInfo(), isDebuggable(), isTestMode() and isVerboseLogging(). Not all of those callers are about ad testing. The name no longer fits what the object does and misleads anyone reading code outside the ad modules.

I am renaming the type in the core package to AppEnvironment and keeping every member's name and meaning unchanged. That makes this a mechanical swap. Here it touches only the import and the isDebug() call, so verbose logging still depends on the same condition. I am not adding a deprecated alias. Instead I will update every reference, including the fully qualified ones in the drawer and playback code. I will then grep for any leftover AdTestConfig and rely on a full compile to catch stragglers. No behaviour changes, so a build covering all modules is the main check.